Three bugs in PowerCluster's cluster-to-cluster distance and equality. The distance to another cluster is computed wrongly: each element of the other cluster is measured against its own cluster rather than against this one. equals can throw a ClassCastException for non-PowerCluster clusters, and a NullPointerException when this cluster's centroid is null. These break cluster comparison and merging.

In the distance branch that handles a PowerCluster argument, I walk over the other cluster's elements while keeping a running minimum that starts at 100000. Each distance, though, comes from ((PowerCluster)obj).distanceToCluster(o). That measures how far an element is from the cluster it already belongs to, which is not a distance between the two clusters. The fix is to call distanceToCluster(o) on this cluster, so the minimum is the closest approach of the other cluster's elements to us. I keep the 100000 starting value, so an empty cluster still reports 100000, as the comment says.

The type guard in equals is !(x instanceof Cluster) && !(x instanceof PowerCluster). It lets any Cluster through to the cast to PowerCluster, which throws for other implementations. Checking only for PowerCluster returns false for those instead. The centroid comparison calls clusterCentroid.equals(...), which throws when our centroid is null. Objects.equals handles a null on either side, so I need the java.util.Objects import. Tests should check four things: the distance from A to B uses A's distanceToCluster; an empty argument cluster gives 100000; equals returns false for a non-PowerCluster Cluster; and a null-centroid comparison does not throw.